The widget provider test, like the other Robolectric playback tests, runs against a MediaPlayer that keeps no playback parameters. getPlaybackParams returns null, which no real device does. The widget test should run against a player whose speed and pitch behave the way they do on a device, so it exercises realistic playback.

AudioWidget20ProviderTest runs under RobolectricTestRunner with paused looper mode and drives real playback through PlaybackTestSupport and the AudioServiceInterface. The stock ShadowMediaPlayer returns null from getPlaybackParams. Any service code that reads or adjusts speed or pitch then sees a state no device produces, so the test may fail or cover the wrong path. The fix that fits is a shared MediaPlayer shadow in the service test package. It keeps speed and pitch at 1 until they are set, and it starts a paused player when a non-zero speed is set, as a device does. I register it through @Config(shadows = ...) on the class.

I prefer one shadow reused by LockScreenTest, SleepTimerTest, GomAudioServiceTest and EffectSettingsTest over stubbing each test or null-guarding production code. Production code should not bend to a test artifact. The widget test's assertions stay as they are. It should still pass with the shadow in place, with playback reaching the playing state as before.